The enrollment screen crashes when a merchant enters a non-numeric value in one of the numeric fields. This covers the full-reduction coupon's threshold and face value, the discount coupon's discount, and the free-order stock. Stock is especially fragile: it only accepts whole numbers, so typing something like "10.5" brings the app down. The form should instead tell the user which field is wrong and stop the submission, the same way it already does for empty fields. Users should never lose the form to a crash.

Right now the submit path in EnrollActivity checks each field only with TextUtils.isEmpty. If a field has text, it is passed straight to Double.parseDouble or Long.parseLong, and the result goes into enrollRequest through setEnoughMoney, setFaceValue, setDiscount or setFreeCount. Any text that isn't a valid number throws NumberFormatException out of the handler and kills the activity. The inventory comment already notes that stock is parsed as a long. That means a decimal stock value fails even though it looks numeric, and it is probably the most common way to hit this. The input types on the EditTexts may restrict entry, but those aren't guaranteed to prevent things like a lone "." or a paste.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a ZBJToast naming the bad field and returns, which matches how the empty-field branches already bail out. Validating each field up front with a regex would duplicate the parser's own rules and could drift from them. Catching at each parse site keeps the messages field-specific. For the reduction coupon, the threshold and face value share one block and one message, which is fine because both belong to the same coupon setting. The stock message says it expects a whole number.

An early return may leave enrollRequest partly populated, but nothing is submitted after returning, so that doesn't matter. This change does not add range checks, such as a discount above its limit or negative values; those would be separate work. Tests should feed "abc", "10.5" for stock, and "." into each field and assert no crash, the right toast, and no request sent. Valid input should still submit as before.